The long-text editor's input object is called LongTextConfig, which reads like a settings bag rather than the data the editor works on. It should be named as the editor's model so its role is clear, and every caller, including the study notes flow in the event handler, has to follow the rename.

In the event handler, opening the study notes editor builds a LongTextConfig from the title resource, the current text and a maxLength of 5000. It then hands that to an IndexedRouteBuilder with route index 14 and a top slide direction. The object carries the editor's content and its limit, which is model data, so the name LongTextConfig is misleading. I'm renaming the type to LongTextEditorModel in the app.longtext package. I'm not keeping a typealias or wrapper, because a second name would keep the confusion alive.

Here I only swap the import, the local variable's declared type and the constructor call. The arguments (title, text, maxLength) keep the same order and values. I'm leaving the local variable name longTextConfig alone to keep this edit small. The class itself, the long-text screen that reads it from the route, and any other call sites still need checking so nothing refers to the old name. A test should confirm that navigating to route 14 still delivers the title, the text and the 5000 limit to the editor.